The three dialog builders, CustomDialog, EditInfoDialog and InputPayPwdDialog1, each keep their own copy of the same state: context, title, message, positive and negative button text, and the cancel listener. Each also has its own setTitle, setMessage and setNegativeButton. On top of that, the two other dialogs borrow the cancel-button wiring from CustomDialog's own static helper. The duplicated pieces can drift apart, and fixing the cancel button's behaviour means touching every dialog. I want the shared part written once. Callers should keep the same fluent builder calls and see no change in how the buttons behave.

Right now CustomDialog.Builder holds context, title, message, positiveButtonText, negativeButtonText and a negative listener. It has setTitle, setMessage and setNegativeButton. CustomDialog also carries a package-level static bind that wires a TextView so a non-null listener gets onClick(dialog, which) and a null one just dismisses. EditInfoDialog and InputPayPwdDialog1 repeat the same fields and setters almost word for word, and they call CustomDialog.bind for their cancel button. So one dialog is also acting as the utility class for the other two. That coupling is the thing I most want gone.

My plan is an abstract generic base, DialogBuilder<B extends DialogBuilder<B>>, placed in the same widget package. It holds the shared protected fields and the three common setters, and it moves bind there too. The self-type parameter matters because setTitle and setMessage have to keep returning the concrete Builder. Without it, a chain like setTitle(...).setPositiveButton(...) would stop compiling, since the base has no positive-button setter. I looked at a plain non-generic base with covariant overrides in each subclass, but that puts the boilerplate right back.

setPositiveButton stays in each Builder because the listener types differ. Here it is a DialogInterface.OnClickListener, while the others use EditActionListener and GridPasswordListener. So positiveButtonClickListener remains a per-class field, while positiveButtonText moves into the base, where the subclasses write it directly. Each Builder constructor now calls super(context). InputPayPwdDialog1 still sets showCollect after that call.

A few details to watch. EditInfoDialog's setMessage had a doc note that the message becomes the input hint, and that note disappears with the shared setter. Any external caller of CustomDialog.bind needs to be found and moved to DialogBuilder.bind. The CustomDialog positive and negative wiring in create must now reach bind through DialogBuilder. Tests should check three things. Chained calls still return the concrete Builder type. A null negative listener dismisses the dialog. A non-null listener receives BUTTON_NEGATIVE and leaves dismissal up to the caller. The same should hold for CustomDialog's positive button with BUTTON_POSITIVE.